The data-export screen's view model is barely usable. It is declared with types and setter calls whose names are unclear (scope typed `z?`, holders of type `t`, values set via `j(...)`), so it is hard to read. It no longer lines up with the other view models, which use ordinary LiveData and coroutine types.

More importantly, nothing in it starts an export, even though an export use case is injected and an export event is exposed. The screen needs a way to write the loaded categories, encrypted with the entered pin, to a chosen output file. It also needs to report progress and the result through the export event.

Right now `ExportDataViewModel` takes a scope of an unclear type `z?` and builds its mutable holders from an unclear type `t`. It writes to them through `j(...)`. In init it disables export, then loads categories with `UseCase.NoParams()`, stores them (an absent payload becomes an empty list) and publishes the result. `updateExportEnabled` enables export only when the pin is non-blank, the confirmation equals it and categories are non-empty. Yet `exportDataUseCase` is never called, and nothing ever sets `exportEvent`. The import and search view models are moving to `MutableLiveData`, all four are moving to `CoroutineScope?`, and the category and history ones now pass `UseCase.NoParams` without parentheses. So this class probably no longer compiles against the shared use-case base as it stands.

I'll switch the holders to `MutableLiveData`, type the scope as `CoroutineScope?`, and replace the `j` calls with plain value assignments. `setValue` in `updateExportEnabled` does the same thing. `NoParams` becomes the object form. For the missing piece I'll mirror how `ImportDataViewModel` starts an import. The export first posts `Resource.Loading()` to `exportEvent`. It then runs `exportDataUseCase` on `viewModelScope` with `ExportDataUseCase.Params` built from the pin, the output file string and the categories mapped through `toCategoryParams`. The outcome goes to an `ExportResultObserver` holding this view model. That observer still needs a look, or writing, next to `ImportResultObserver`, and it should post the final resource to `exportEvent`. Keeping the mapping in the view model matches the import side and keeps model types out of the use case.

The export call itself does not re-check pin or categories; only the `exportEnabled` state gates it. Tests should pin down several things. Export starts disabled and stays disabled when the category load yields null or an empty list. `updateExportEnabled` turns true only when all three conditions hold. Starting an export emits Loading first and hands the use case the exact pin, output path and mapped categories.